The payment methods section no longer builds against the shared UI, logging and tracking code it depends on. The loading list, the zone sticky header, the add-card item and the error logger now have different signatures. The standalone tracking event for the grouped-card alert is also being retired. I want the section to compile again against these APIs and still behave the same way for users. That means the same loading placeholders, sticky zone headers, add entries, grouped-card alert and duplicate-key logging. The payment screen imports this section directly, so it cannot ship until this is fixed.

Right now `PaymentMethodsSection` wraps its `LazyColumn` in `LoadingList` and passes `loadingModifier`, `showAboveContent`, `loadingItemsCount`, `loadingItemHeight` as an Int, and `loadingItemShape`. It builds each zone's sticky header with a trailing lambda that calls `PaymentMethodStickyHeader`. The title item uses `PaymentMethodComposables.titleComposable`. The add entry wraps `ZonePaymentMethodItem(..., onAddPaymentMethod = ...)` in a content lambda. The shared code has moved. `ZonePaymentMethodItem` now takes `onSelect` and returns a `LazyItemScope` lambda itself. The header and the title follow the same return-a-lambda shape. `LoadingList` now uses placeholder-named parameters.

So the fix is mostly mechanical. I pass `placeholderCount = 3`, `placeholderHeight = 70f` and `placeholderShape = RoundedCornerShape(16.dp)`. The height has to be a Float now. I hand the results of `PaymentMethodStickyHeader(...)` and `ZonePaymentMethodItem(zonePaymentMethod, onSelect = onAddPaymentMethod)` straight to `content` and no longer wrap them in another lambda. Wrapping them again would give a lambda that returns a lambda and draws nothing. The title item refers to `titleComposable` directly. The duplicate-key log becomes `AppLogger.logError(message, null)`, because there is no throwable to pass. I could keep the old call shapes with adapter wrappers, but other callers are already moving to the new forms, so adapters would only hide the migration.

There are two parts I cannot map one-to-one. The new `LoadingList` takes no loading modifier and no show-above-content flag. The `s` padding on the placeholders is lost, and the comment says placeholders are drawn over the content rather than replacing it. Whether that still holds depends on how `LoadingList` now behaves by default, which I need to check. Second, the `tracking.SnackbarGroupedCardErrorEvent` import is going away. Other files are moving from `tracking.*` to `app.tracking.events.*`, and I have no direct replacement for this marker. So I drop `tracker.trackMarker` and keep `showAlert` for the grouped-card case. Someone should confirm whether analytics needs an equivalent event. Once that call is gone, I should also check whether `tracker` is still used in this function.

The keys stay as they are. The header is keyed by `zonePaymentMethod.token` and the add entry by `"add_"` plus the token. The add entry still appears only while `paymentMethods.size` is below `zonePaymentMethod.type.maxCardsCount`. Duplicate detection still lists `paymentMethods - distinctPaymentMethods.toSet()`, which can be empty when only exact duplicates were removed. The grouped-card alert still runs inside item-building code, so it can fire again on recomposition. That is unchanged, and I am not touching it here.

A test should check these points:
- Loading shows three placeholder rows.
- Each zone renders its sticky header with the token as key.
- The add item appears only below the max-cards limit.
- Tapping the add item calls `onAddPaymentMethod` with that zone's method.
- A zone with `TALVORIA_CARD` methods and the grouped-card flag on shows the grouped-card alert.
- The repeated-items message reaches `AppLogger.logError`.